The community language-defaults call still goes through the old remote method and old model field names. It no longer matches the reworked remote data source and the domain models, which now use id-suffixed names. Align this closure so that language defaults keep loading and compiling alongside the rest of the community repository rework.

This closure calls repository.remoteDataSource.fetchLanguages() today. It builds a CommunityLanguageDefaults from speakingLanguages and learningLanguages, and a missing list becomes an empty list. The remote data source is being renamed to getX-style methods, and getDiscoveryProfiles already replaces fetchPosts elsewhere. The domain models are moving to id-suffixed fields. CommunityProfile now has speakingLanguageIds and learningLanguageIds, for example. So this call has to use getLanguageDefaults() and pass speakingLanguageIds and learningLanguageIds.

The DTO keeps its speakingLanguages and learningLanguages fields, so only the model side is renamed. I keep the `?: emptyList()` fallback so callers still never get a null list. I leave the behaviour unchanged instead of folding in other cleanups. CommunityLanguageDefaults itself and any callers that read its old field names probably need updating too, and I still need to check them. A test should pin that null DTO lists map to empty id lists and that present lists pass through unchanged.